The profile job tests stop short of the settings screen, reached from the "me" tab, so its behaviour goes unchecked. The wanted coverage: the version label reads "v3.8". The FAQ and About entries open the expected web pages. The profile and account entries open their screens. Both support entries open chats titled 幕后圈客服 and 幕后圈小助手. A password change with an SMS code rejects a too-short password, saves the new one, returns to the welcome screen and allows login with it. Logging out clears the chat user and the session id and returns to the welcome screen.

The test class already walks through several profile "jobs" using shared helpers: meTab opens the me tab for a given phone number, next waits for and returns the next started activity of a given class, started reports the name of the started component, and there are helpers to read text, type into fields, wait for a condition or toast, read stored user fields, log in, and run a block through restoring so that server-side state is put back afterwards. Nothing in the class touches SettingActivity yet. That is the gap, so I am adding a fifth group of tests for it.

First I add a small helper, settings(main). It clicks R.id.app_my_ll_setting on the main activity and takes the SettingActivity that starts, so each test can get to the screen in one line. The first test checks the navigation entries. The version text should read "v3.8". The question entry should open a WebViewActivity with the FAQ url, and the about entry one with the About url. I check those by reading the "url" extra on the intent, which tells me more than checking only the target class. For InformationActivity and MyidActivity the class name returned by started is enough. The two support entries, app_setting_noputrole and app_setting_idea, both open ChatActivity. The title is probably set after the chat finishes setting up, so I loop over the two entries and wait until app_tv_chat_title equals the expected name rather than asserting it straight away.

The password test is the most involved. It changes the stored password for uid 10005, so I wrap it in restoring("10005", ...) to keep the other tests from seeing the change. I clear the stub server log before I tap reset. The reset request is asynchronous, so I wait until something has been started before I pull out ModifyPwdActivity. The code the user would type comes from the log line that begins "sms code for +86 13800000005", taking the last space-separated word. I do this instead of hardcoding a code, because the stub probably generates a fresh one each time.

The edge case I want pinned down is the length check. "abc" must be rejected with the toast "密码长度请限制在6-20位". After that, "newpass88" must succeed with "密码修改成功". The screen must then finish and lead to WelcomeActivity, the stored password field must change, and a real login with the new password must set config_user_uid back to 10005. That last step shows the change reaches the backend, not just the UI.

For logout, the chat SDK login runs in the background, so I first wait until EMChatManager's current user is "10005". Without that the null check afterwards could pass trivially. Then I tap exit and accept the confirmation dialog. That dialog is a com.gc.materialdesign Dialog, so I cast ShadowDialog.getLatestDialog() and click getButtonAccept(). The checks are that the chat user is null, config_user_sid is empty, the settings screen is finishing, and WelcomeActivity comes next.

The only supporting edits are the imports for EMChatManager and ChatActivity. SettingActivity, WebViewActivity, MyidActivity, ModifyPwdActivity, WelcomeActivity, ShadowDialog and the assertion helpers should already be reachable from this class, but I still need to confirm that they resolve.